The load-more and refresh handlers in this search activity and several other list screens take an in-project RefreshController type. The pull-to-refresh widget's listener callbacks pass the library's own RefreshLayout interface. These screens should take that library type directly, so the handlers work as the widget's listeners.

Right now TrialCenterSearchActivity's onLoadMore takes a unnamed.RefreshController. It increments page and then calls loadTrialList, and it ignores the argument. The same pattern runs through the other list screens: GlanceOverGoodsIntegralActivity, RedPackActivity, CouponUnusableFragment, BalanceListActivity and more. The wrapper type gets in the way of passing these handlers straight to the SmartRefreshLayout listener setters, which hand over com.scwang.smart.refresh.layout.api.RefreshLayout. So I'm switching the import and the parameter type to RefreshLayout. I could keep RefreshController and adapt at each call site, but that only adds glue for a parameter almost no handler reads.

The bodies stay as they are. Here, page++ still runs before loadTrialList. Other handlers have their own paging habits, like pre-increment, page reset, or relying on the last success, and I'm not going to touch those. Each place that registers these handlers still needs a look to confirm it now type-checks. It's also worth checking whether anything else still refers to RefreshController. A test should show that load-more on this screen requests the next page and refresh resets it.